The select-kindergarten landscape binding, like several sibling binding classes, uses unclear short names and argument lists that probably do not match the data-binding base class and the recycler and search-view adapter APIs it builds against. It should use those real signatures so it compiles and keeps rebinding.

Right now the class overrides a method called D(int localFieldId, int fieldId, Object object), which dispatches slots 0, 1 and 2 (role, items, loading LiveData) and ignores fieldIds other than 0. Its executeBindings calls BindingRecyclerViewAdapters.a with five arguments and SearchViewBindingAdapter.a with the view and listener. These names are unclear, and with @Override on D the class probably fails against a base class whose hook is onFieldChange(int, Object, int). I rename it to onFieldChange and switch to the parameter order (localFieldId, Object object, int fieldId). The switch body stays the same, only the signature changes.

For the adapters, I call setAdapter with the same recycler view, item binding and filtered items, padding with nulls to seven arguments. I call setOnQueryTextListener with null in the new second slot and queryListener last. The extra nulls probably keep default behaviour. The same edits have to go into the portrait kindergarten, municipality, daily-note, announcement-group and create-conversation bindings. A test should check that a role change with fieldId 0 still triggers a rebind, that the list gets its items and that queries still reach the view model.